In the search history list, deleting an entry via the swipe menu removes the row, but the rows below it keep stale positions. Later taps or deletes on those rows act on the wrong entry. After any deletion, every remaining row should act on its own entry.

Today the bind code captures `position` and uses it in the key text's click handler, in the delete handler, and probably in the share handler. On delete it calls `swipeListener.del(position)`, closes the swipe menu with `quickClose()`, and calls `notifyItemRemoved(position)`. Removing an item does not rebind the rows after it. Those views keep the old index in their lambdas, one higher than their real position, so the next click or delete on them points at the wrong item or past the end. I could read the live index from the holder at click time instead. But several listeners close over `position`, so the smaller fix is to also call `notifyItemRangeChanged(position, getItemCount() - position)` after the removal. That rebinds every following row and refreshes what they capture.

That count is right only if `swipeListener.del` has already shrunk the backing list by the time `getItemCount()` runs. The existing comment says the adapter does not change the list itself, so I still need to check the listener. If the last row is deleted, the count is zero, which should be harmless. A test should delete a middle entry and then tap and delete the row that moved into its place, checking that the correct key is used each time.